The AsyncTask classes that call the conference web service each declare a throwaway `Strres` string in `doInBackground`. It starts empty, gets the response assigned once, and is then returned. This is noise. I want it gone from `GetConferenceDelegates` and the sibling tasks so these methods read cleanly and consistently, with no change in behaviour.

In `GetConferenceDelegates.doInBackground`, `Strres` is declared as an empty string and then overwritten with `web.getResponsedata(requestParams, strURL)`. Nothing else uses it before it is returned. So the empty initial value is never observed and the local adds nothing. Returning the call's result directly is equivalent, including when `getResponsedata` returns null or an empty string. The URL, the request parameters and the `WebRequest` construction stay exactly as they are, so what reaches `onPostExecute` does not change.

The same pattern appears in `GetDelegateLoginTask`, `GetEventHomepage`, `GetConferenceSpeakers`, `GetConferenceSponsorTask`, `GetEventMenuTask`, `GetConferencePrograms` and `GetDelegateResponse`. I'm changing them all together so they don't drift apart. In the tasks with logging, the `Log_debug`/`Log.d` calls stay before the return. I'm not going further, for example pulling out a shared base task, because that would touch more than this cleanup needs. The behaviour to keep pinned is that each task still returns whatever `getResponsedata` returns, unchanged.